The plan detail panel on the map no longer matches the APIs the rest of the app now exposes. The map activity, the map controller, the statistics parameter helper and the message-dialog helper it calls have been reorganised across the project, and sibling panels have already moved over. Until this panel catches up, the build breaks. The panel must keep behaving exactly as it does today: back-key handling, the list/map toggle statistics, bus and walk planning, via-point checks, and the error dialog on a failed bus query. Nothing visible to users should change.

Right now the panel talks to several collaborators by names that are going away. It switches panels through the map activity's `changeMapMode` with codes 21 and 8. It builds statistics payloads with `DataBuilder` before calling `reportEvent` with ids such as 2160010 and 2160009. It reads the start and end `GemoPoint` for the bus query from the controller's `getStartPoint`/`getEndPoint`. It asks `hasViaPoints(true)` before bus or walk planning and pulls the via list from `getViaPois(true)`. On a failed query it shows the error text through `AlertDialogs.createMessageDialog`.

The project has settled on a different set of names, and the other panels are moving with it. The bus plan panel already imports `RequestParams`, and it now calls `sendPanelMessage(21)` where it used `switchPanel`. The map overlay replaces its `handleState(9)` calls with `sendPanelMessage(9)`. The activity is converging on one panel-message entry point, and the controller's accessors are being regrouped. So this file needs the same treatment: `sendPanelMessage` for panel switches, `RequestParams` for statistics, `DialogFactory2` for the message dialog, and on the controller `getStartGemo`/`getEndGemo`, `hasAnySlot(true)` and `getPoiLists(true)`.

I could keep the old names alive as thin aliases on the activity and controller and leave this file alone. That would just spread two vocabularies through the codebase, and the other files are already dropping the old ones. Renaming the call sites directly keeps every panel on one API. It also keeps the change mechanical: arguments, codes and control flow stay exactly as they are. The panel codes 21 and 8, the `true` flag on the via-point queries, the `MapNaviState` clear and add calls, and the order of calls around `finishToBack` all stay untouched.

A few spots need care. The back-key branch calls `getStartPoi`/`getEndPoi` to save the start and end into `AppState`; those calls must stay as they are and must not be confused with the `GemoPoint` accessors I am renaming. The walk click handler makes bare calls to the start and end accessors and throws away the results. I will rename them the same way and leave their behaviour alone. When the via list comes back null, the code must still call `VNInterfaceDeleteAllPathData` so that earlier via points do not leak into a new plan. Invalid via points, whether null or with non-positive x/y, must still produce the same statistics string before bailing out.

Beyond this file, every other caller of the old activity, controller and helper names needs the same update, and the old definitions can only go once nothing references them. I still need to check that `sendPanelMessage` handles codes 21 and 8 the way `changeMapMode` did. I also need to confirm that `getStartGemo`/`getEndGemo` return the same points the bus query got before. That matters all the more because the overlay is moving its own accessor calls in a different direction.

For testing, the project must first compile with the old names gone. Then the behaviour to pin down is this. The back key, with and without activity history, still lands on panel 21, and with history it also saves the start and end. The list toggle still reports 2160010 or 2160009. The bus query still gets the same start and end coordinates. The via-point confirmation still triggers when via points exist. A null via list still clears the path data. A failed bus query still shows its message dialog.